The date filter mishandles several edge cases. When the form sends no date type, nothing useful is stored, although the filter then behaves as a custom range. A very long relative day count produces an error instead of the usual "too large" message. Time zones with non-whole-hour offsets shift stored times by the wrong hour or leave minutes outside 0–59. When saving, an hour without minutes is handled badly. Conversions both ways should give a valid hh:mm, and bad input should get the normal validation message.

I'll begin with isCustomDate. It reads the `_dateType` parameter, maps the relative-date flag to day-plus or day-minus, and then calls setDateType with whatever remains. That can be null. Its return logic already treats a null type as custom, because it only returns false when the type is non-null and not DATE_TYPE_CUSTOM. So the stored state disagrees with the behaviour. I'll store DATE_TYPE_CUSTOM when the type is absent and keep the null check in the condition unchanged. The comment needs to say the same thing.

Next is the upper-bound check on the offset days. It calls Integer.valueOf(strOffsetDays) and compares the result with 9999. Some earlier check in that branch can return false, but I haven't confirmed that it limits length. If a digit string is longer than an int can hold, valueOf throws NumberFormatException and the user never sees the tooLargeNumber message. I'll add a length test first: strip leading zeros with StringUtils.stripStart, and if more than four digits remain, treat it as too large. Because `||` short-circuits, valueOf only runs on strings that fit. I strip leading zeros instead of testing the raw length so that input like "00010" still passes. A test should cover a ten-digit value, a value with leading zeros, and 9999 against 10000.

The UTC conversion computes utcMinute = minute - offsetMinute and then utcHour = hour - offsetHour. When utcMinute is negative and gets 60 added, one hour must be borrowed, so utcHour has to drop by one. Subtracting offsetHour does that only if offsetHour is incremented. The current code decrements it, and also increments on the >= 60 branch, so both carries go the wrong way. I'll swap them. As the comment notes, the hour still wraps within 0–23 without carrying a day. A test with a +05:30 or −03:30 offset and a minute below or above the offset minute will pin this down.

Reading the DOM runs in the opposite direction. startMinute and endMinute get offsetMinute added but are never normalized, so a value like 45 + 30 stays 75. I'll wrap the minute into 0–59 and move the carry into the hour modulo 24. For a negative carry I'll use +23 to keep the result non-negative. This is the same wrap-without-day rule used in the UTC conversion, so a round trip through both should return the original hh:mm. That round trip is the main test.

On save, addSelectedStartTimeElement and addSelectedEndTimeElement pass the raw hour and minute to normalizeTimeString. A negative hour probably means the time is not set, so I'll return early and write no element. A negative minute probably means only the hour was chosen. I'll default it to 0 for the start and 59 for the end, so the range still covers the whole selected hour. I still need to check normalizeTimeString to be sure it handles these values the way I expect. The existing null check on its result stays as it is.

Nothing else should need to change, but I'll check that the code reading the stored date type expects DATE_TYPE_CUSTOM rather than null. Tests should also cover saving an hour with no minute, one case for start and one for end.